The bonds screen no longer builds, because the builder still passes the old argument names when it creates each `Bond`. The `Bond` model's parameters now have different names. The builder needs to match them so the voucher list compiles and shows the same information as before.

Today the builder maps each entry in `presenterState.bonds` to a `Bond` using the named arguments `voucherValue`, `allowedFlights`, `expirationDate` and `usageHistoryText`. The `Bond` constructor now takes `remainingValue`, `companies`, `dateLimit` and `useHistory`, so those calls no longer compile. The value expressions themselves are correct and stay as they are. That covers `bond.remaining`, `getCompanies(bond)`, the `getFullDate` call with its blank-on-null handling, and the joined booking-reference text that stays null when `bookingReferences` is null. `code` and `remainingUses` keep their current names.

I could add aliases or a second constructor on the model instead. That would leave two vocabularies for the same fields, so I will simply rename the arguments. Other places that construct `Bond` or read these fields still need a look, probably in the views and their bindings. A test should check that each source field lands in the renamed property. It should also check that a null expiry and null booking references behave as they do now.